When waitForKeylockChange is called with a specific target position and a positive timeout, it currently returns after the first key movement, even if the key only passed through an intermediate position. It then reports failure although the target would be reached within the timeout. It should keep waiting until the key is in the requested position (or, for 0, has changed at all) or the timeout has run out.

Right now waitForKeylockChange_timeoutMoreZero does a single posmKbdStatusChangeLock.wait(timeout). The first notify from the status-event path wakes it, and it does not check whether the key is actually where the caller wants. Turning the key from 3 to 1 passes through 2, so the waiter wakes at 2 and fails. The same single wait also misbehaves on a spurious wake-up. I want a loop on the condition: for keyPosition 0, keep waiting while getState().getKeyPosition() still equals initKeyPos; otherwise, keep waiting while it differs from keyPosition. I compute an absolute end from System.currentTimeMillis() and recompute the time left after each wake, so the overall timeout holds across many notifies. Each wait is capped at DEFAULT_WAITFORKEYLOCKCHANGE_POLLING_WAIT. If a notify is missed, the state is still re-read periodically instead of sleeping for the whole remaining time. The existing handling of the result after the wait probably needs a look, to confirm it compares the final position the same way.

The javadoc on waitForKeylockChange and on this helper has to say that a positive timeout now waits until reached. For the test, I have the simulator step the key through 3, 2, 1 with 200 ms gaps, while waiting for position 1 with a 3000 ms timeout. The test then asserts that getKeyPosition is 1.